Paged lists in the meeting screens misbehave. The all-meetings list and the partial-attendees list jump back to the top whenever a new page arrives, and a page that fails to load is skipped for good. Later pages should keep the user's place, and a failed page should be fetched again on the next scroll to the bottom. Tests need a reliable way to drive a paged list to its end.

Both screens load further pages when the list reaches its bottom, through their scroll listener. Today each loaded page builds a new adapter and sets it on the list. That is what throws the scroll position back to the top. The page counter (t or pageNum) is also raised before the request goes out, and the error handler only shows a toast, so a failed page is never asked for again. My fix in the activities is to create the adapter once and call updateView on later pages, and to decrement the counter in onErrorResponse. I also need to check that tapping the loading footer does not start a false action.

The tests need a helper in the meeting test support class. It calls setSelection on the last row, the footer included. It then waits until getLastVisiblePosition reaches getCount() - 1, with a 5000 ms limit, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the screen's listener. Robolectric probably does not fire that idle event by itself. The helper takes an AbsListView.OnScrollListener, so both activities can pass themselves in. Each test should break the page URL, check for the error toast, restore the URL and scroll again. It should then assert that the expected row arrives at the right index and that getFirstVisiblePosition stays above 0.